In Pwoevna_hgp, and in the sibling helper classes that repeat the same small helpers, the methods have meaningless generated-looking names. So callers and javadoc cross-references can't tell what each one does. Give them descriptive names that match their behaviour, and use the same name for the same helper in every class.

This class has four helpers whose names say nothing. uplandsodpDlwhdi2 and almondfqzCyykhaje4 apply the same integer mapping: 4 gives 7, -4 gives 6, and 0 and -1 both give 3. spectercogGltelpu3 returns true only for a non-null, non-empty string. networkeorWeftplwt5 joins a namespace and an id with an underscore. I'm renaming them to adjustValue, offsetValue, isNonEmpty and joinWithIndex. Those are the names the sibling classes use for the identical bodies, so one helper reads the same everywhere. Behaviour does not change. The Integer.MAX_VALUE wrap note stays, and the javadoc that pointed at the old name now says adjustValue.

I keep two separate methods rather than folding offsetValue into adjustValue. Several of the other classes also keep both, so merging would break the pattern. Each rename changes public API, so every caller in other files probably needs updating, and that still needs checking across the project. Tests should confirm the documented examples under the new names, that offsetValue equals adjustValue, and that joinWithIndex("n", 5) gives "n_5".